SDK dialogs and helpers look up string and style resources through a resource-lookup helper that belongs to the bundled file-downloader library. Our own code should not depend on that library's internals for resource ids. We want lookups to go through an SDK-owned helper instead, with the same resource names and behaviour.

Right now SdkBaseDialog imports UniR from org.wlf.filedownloader.util. It uses UniR.getStringId for the progress dialog's "account_string_loading" message. It uses it again for the "account_string_network_anomaly" text, which showNetWrokErrToast loads once and caches in errorMsg. This couples a base SDK class to a utility inside the downloader package. The same pattern appears in PermissionDesListener, H5PermissionDesListener, UserAgreementUtil and DownLoadManager, which also uses getStyleId for "MyDialog". So I'll switch every call site to WFUniR at once rather than leave a mix of the two helpers.

The calls keep the same method names, getStringId and getStyleId, and the same arguments: the context plus the resource name. The resource names and the lazy caching of errorMsg stay exactly as they are. I drop the old import, and WFUniR probably needs no import here. Whether the downloader's UniR can then be retired still needs a look at the remaining users. A test should confirm that the loading message and network-error toast still resolve to the same strings.